The main screen misbehaves in several small ways. Pressing Back shows the exit question, but the screen closes before the user can answer. Rotating the device leaves the old screen's timers, multicast, listening socket and wake lock running, so the new screen cannot start cleanly and the wake lock stays held. On low-density screens the recipient address field's font ends up at a different size, not the intended one or two pixels smaller. Resolving a shared content URI to a path leaves its cursor open. All four should behave properly.

Back handling comes first. onKeyDown calls confirmExit for KEYCODE_BACK and then still falls through to super.onKeyDown. The framework then treats Back as unhandled and goes on to finish the activity, so the dialog appears over a screen that is already going away. I will return true right after confirmExit, so the dialog alone decides whether the app exits. A test should send a real down and up Back pair and then check that the activity is not finishing and that the exit question is showing.

onDestroy now only calls connectionHelper.disable(). onCreate also starts updateTimer with WifiStateChecker, and elsewhere the code sets up timer, multicast, serverSocket and the wake lock. exitApp tears these down on a real exit, but a configuration change destroys the activity without going through exitApp. I will release them all in onDestroy: cancel both timers if they are set, call stopMulticast, close serverSocket if it is open (logging an IOException, not rethrowing it), and call setKeepAwake(false). I will do this in onDestroy and not in onPause or onStop, because transfers have to keep running while the screen is in the background. The null checks matter because onDestroy can run before these fields are set. Some of this work probably also happens in exitApp, so I should check that doing it twice is harmless. The comment on the timer schedule needs to mention onDestroy too. A recreate test should show that the new instance reaches the server-running status and that the old wake lock is no longer held.

The font tweak reads getTextSize(), which is in pixels, but passes the result to setTextSize(float), which reads its argument as sp. At 120 dpi that scales the value again, so the field never becomes exactly one pixel smaller. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in pixels. Under ldpi qualifiers, a test can compare the field's size against a freshly inflated layout minus one.

In getPathFromUri the cursor from the content resolver is never closed, neither on success nor when the RuntimeException is thrown. I will wrap the moveToFirst and read in try/finally and close the cursor there, so both paths release it before the outer catch runs. A fake cursor test should check the returned path and that isClosed() is true afterwards.